Several test classes each define their own private copy of the same small helper that reads a TextView's text by id, some from an Activity and some from a View. Tests should get this from the shared test base so the duplication disappears.

Right now ProfileTest, LuckTest and BattlePassTest each carry a `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. ShopTest and UpgradeTest have the same thing taking a View root. InventoryTest and QuizTest inline the cast in their own `text(int)` wrappers. All of them extend AppTest, so the natural home is there, as protected static helpers. I need two overloads, Activity and View. Activity is not a View and its `findViewById` is a separate method, so one signature can't cover both.

Then I delete each local copy and the TextView imports that become unused. InventoryTest and QuizTest keep their one-argument `text(int)` but delegate to `text(main, id)` and `text(quiz, id)`. That should resolve to the inherited two-argument overload, though I should check it compiles and that `quiz` has a type matching one of the overloads. ProfileTest's helper was package-private and UpgradeTest's static. Other tests in the package might call `ProfileTest.text` or `UpgradeTest.text` directly, so that needs a look. Behaviour is unchanged, so the existing suites passing is the check.